The month calendar highlights the wrong cells. After I tap a day, the same day and month stay highlighted when I swipe forward to the next year. Today's cell also keeps its selected look after I pick some other day, because scrolling reuses its row. Only the one date the user actually picked, including its year, should carry the selected highlight. Every other cell should show its normal look, so the calendar never points at two days at once.

In the grid cell adapter's getView, the check for the selected highlight compares selectedDate[0] and selectedDate[1] with the cell's day and month, but it never compares the year. So the same day and month a year later counts as selected too. I'll add a test of selectedDate[2] against the year in day_color[3], which seems to be where the cell string keeps its year. I'll check that index against the code that builds those strings. The second bug comes from row reuse. The branch for today's BLUE cell in the current month and year has an empty body, so a recycled view keeps whatever background it last had, often the selected color. Setting that background to null there resets it. Giving today the normal cell color would be wrong, because its look should come from the layout, not from that color.

The test should pin down both parts. First I render today's row, click a different white cell, and then call getView for today again with the same recycled row; its background must be null. Then I call onSwipe(1), get the new adapter, and find the cell for the same day string. I expect that swiping by 1 moves on a year, judging by the assertion I intend. That cell must show the color_cell_nomarl color, not the selected one. A small helper will find positions by matching item text.